The `sendTip` method in `GiveMenuDilaog` calls its second parameter `text`, but it holds a coin count as an `int`, and the javadoc already describes it as an amount. The name misleads readers and callers. Rename it so the signature says what the value means, with behaviour unchanged.

Today `sendTip(int flag, int text)` takes the quick-tip flag (201, 202 or 203 for quick tips, 204 for the input box) and the coin count typed by the user, which is -1 for quick tips. Inside the login callback it passes both straight to `TipMenuManager.getInstance().giveTip`. The name `text` suggests a string or raw input, while the value is a number already parsed into coins. I am renaming it to `amount`, fixing the matching `@param` tag in the javadoc, and updating the one use inside the anonymous `LoginCallback`.

Java parameter names are not part of the call contract, so callers need no edits and dismissal, `giveTip` and the `UpdateAllaniaMenuEvent` post keep the same order. I am deliberately leaving the misspelled class name alone, because renaming it would ripple through other files. This is a naming cleanup like the nearby ones, such as the event-handler rename in `EmptyFragment`. No new test is needed beyond confirming it compiles.